The LuckWheelRecordViewHolder constructor explicitly casts each findViewById result to CircleImageView or TextView. These casts are redundant noise and trigger IDE/lint warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

The constructor inflates R.layout.item_luckwheel_mylist and looks up four views, gift_img, wheel_type, add_time and gift_num. It casts each result to the field's type: giftImage is a CircleImageView and the other three are TextViews. With a generic findViewById, which API level 26 and newer provide on View, the compiler infers the type from the assignment target, so the explicit casts add nothing. The fix is to delete the casts and leave the assignments otherwise the same.

This relies on the project compiling against an API level or library version where findViewById is generic. That probably holds already if lint is flagging these casts as redundant, but I still need to check it. Runtime behaviour stays the same, because a wrong view type fails with the same ClassCastException at the assignment either way. Nothing else in the class needs to change. A test would only need to confirm that binding still fills these four views.